When fetching or saving an ad file fails, the loader thread retries at once in a tight loop and hammers the ad source. A failure to open the cache file leaks the download stream, and copy errors are sometimes silently turned into a null result. Failures should be paced, cleaned up and reported.

In the run loop, any exception from loading goes straight to continue with no pause, so a persistent failure such as no network or a full disk spins the thread and re-requests continuously. I'll pause with sleeper.sleep(retryDelayMs) before continuing, which probably reuses the pacing the thread already has, rather than adding a separate backoff scheme. In the file download, the input stream from adSource.fetchFileRange is opened before the FileOutputStream. If creating the output stream throws, nothing closes the input, so I close it there and rethrow the same IOException.

The finally block also holds a return null whenever flag is still true. That return discards any exception raised during the copy before anything was written, so callers see a quiet null instead of an error. I'll keep only the closes in finally and do the empty-file delete and setLastModified after it, so they run only on normal completion. Tests should check that an exception before the first write now propagates, that a failed output open closes the input, and that a fetch failure causes a sleep before the retry.